When loading project profile data fails on the project profile edit screen, the error state's content piles up in the same spot instead of reading as a tidy block. The error message and anything shown with it should stack vertically and stay centred on screen.

In `ProjectProfileEditScreen`, the `errorText != null` branch wraps its content in a `Box` with `fillMaxSize()` and `contentAlignment = Alignment.Center`. A `Box` draws every child at the same aligned position. That works for a lone `Text`, but the error block probably has, or is about to get, more than one child, such as a retry action. Those children would then sit on top of one another. I'll swap it for a `Column` with `Arrangement.Center` vertically and `Alignment.CenterHorizontally`. That keeps the centred look and puts the children one below another.

I could nest a `Column` inside the existing `Box`, but that adds a layout layer for nothing. If only the `Text` is present, it stays centred just as before. I need imports for `Arrangement` and `Column`. The `Box` import probably stays in use in other parts of the file, but that still needs a look. A UI test should check that, in the error state, the message and any sibling are both displayed, stacked without overlapping, and centred horizontally.